The Robolectric tests for the weekly lottery screen (OnePieceActivityTest) decode bitmaps through a shadow whose name does not say what it does. The suite should use a bitmap shadow that is named for, and behaves like, bitmap decoding on a device, so the tests stay clear and consistent with the rest of the suite.

At present OnePieceActivityTest runs under AppTestRunner with @Config(shadows = LenientBitmapFactory.class), which replaces BitmapFactory with a lenient shadow for the J50 lottery screen tests. The shadow is probably being renamed or replaced elsewhere in the project with DeviceBitmapFactory in com.privetor.activity. Once the old class is gone, this test no longer compiles unless both its import and its @Config point at the new shadow. The test bodies stay as they are: the prize and code checks keep using the same runner and ShadowDialog.

I point this class at the new shadow. I do not keep the old one around as an alias, because two shadows for the same framework class would only make it unclear which one a test runs with. I still need to search for every other test that references LenientBitmapFactory and update each one the same way, and possibly the runner's default config too. I also need to check that the new shadow still decodes the images this screen loads without throwing. The tests should pass again with the images loaded through the renamed shadow.